Key-cap palettes are written with three different sets of argument names across the button and help-screen code: top/bottom, base/rim/content, and topColor/bottomColor/textColor. The code should use one consistent naming so every caller builds a palette the same way and stays in sync with the palette type.

Right now paletteFor maps each AmButtonVariant (Primary, Secondary, Danger) to a KeyCapPalette using top and bottom for the two face colours, plus contentColor. Other callers name the same two colours and the text colour differently: some help showcases use base/rim/content, others topColor/bottomColor/textColor. These cannot all match one constructor, so I am settling on faceLight, faceDark and contentColor everywhere. Those names describe the role each colour plays on the key face, not its vertical position. The template chip showcase's palette also passes an optional borderColor and reads selectedContentColor, so the palette type probably needs a look to confirm those exist next to the renamed fields.

In paletteFor this is only a rename. Every hex value stays the same, and so does contentColor, so the buttons should render exactly as before. I will keep the colour values per variant unchanged. The hand-built help palettes follow the same rename but stay independent of paletteFor. A test should check that each variant still yields the same light, dark and content colours.